Tapping a receipt in the fuel receipt history should open its details through the app's navigation graph rather than by the old navigator swapping fragments directly. Today the receipt tap bypasses the graph, so the details page is not part of the graph's back stack and navigation handling. The details should open as a proper destination in the main graph.

Right now the tap handler in FuelReceiptsFragment logs the receipt_view analytics event and then calls navigator?.replaceFragment with a ReceiptConfirmationPage built by newInstance(receipt, null, false). That depends on a navigator being present, and because of the null-safe call, a missing navigator makes the tap do nothing without any sign. It also keeps the confirmation page outside the navigation graph. I want the tap to go through findNavController().navigate using an action from the fuel receipt fragment to the confirmation page.

Rather than duplicate the argument keys, I'll reuse newInstance and pass its arguments bundle, so the receipt, the null vehicle info and the false overlay flag reach the destination exactly as before. The graph still needs a look: it must declare this action and the destination. With findNavController the fragment has to be hosted by a NavHostFragment, or the call throws. A test should check that the tap reaches the confirmation destination with those three arguments, and that the analytics event is still logged first. I'll also update the class doc to say the details open in the main graph.